In the sign-in day view, a day that was once shown as selected keeps the selected text color after it is later redrawn as a normal day with its number and date. The number should return to its normal color so the calendar shows the right state.

When this view shows a plain day, the update method sets the number on `tv` and the date on `tv1`, but never touches the number's text color. The `choosed == current` branch calls `setChoose(date)`, which probably recolors `tv` (the file uses `Color`). Since nothing resets that color, a view that was selected once and then updated back to a plain day keeps the selected color. The fix is to restore the normal color in the plain-day branch.

I could hardcode a color with `Color`, but that would copy the layout's styling into code and break if the theme or XML changes. Instead I keep `tv.getTextColors()` as a `ColorStateList` right after `tv` is found in the constructor and reapply it in the plain-day branch. I still need to check that every constructor path inflates the layout and sets this field, since `setTextColor` with a null list would probably throw. A test should select a view, then update it as a plain day, and check that `tv` has its original colors again.